When a user opens account analysis from the trade "more" page, the monitoring-center token reply can be dropped. The flag that lets iTraderSpi act on the reply is only set after the request goes out. A fast reply is then ignored. The reply must always be handled.

Right now toAccountAnalysis checks whether mLoginField.getTellType() is 1. If it is, it calls subscribeOther with iTraderSpi and then sends reqQryCFMMCTradingAccountToken. Only after that does it set isRequestCFMMC to true. The comment on that flag says iTraderSpi ignores any answer that arrives while the flag is false. The reply is probably delivered on another thread, so it can arrive before the assignment runs, and then it is silently discarded. The fix is to arm the flag at the very start of the method, before anything is sent. It should not be set only after the request returns. I keep it outside the tellType check, as it is now.

RealAccountInfoPageFragment.subscribeCFMMC has the same ordering, so I fix it too. There I set the flag after subscribeOther and before the request, and update its doc comment. A test should deliver the token reply synchronously from inside the request call and check that iTraderSpi acts on it.